Queuing a command while the command thread is idle can leave a stray wake-up behind. The next command may then be cut short or act on an interrupt that was meant for the idle wait. Wake-ups should only ever end the idle sleep and never leak into command execution.

Right now the command thread loops. When it has nothing to do it sets a plain boolean `sleeping`, calls Thread.sleep(50), and clears the flag afterwards. do_command in jCadMain puts the command on the queue, checks `jcct.sleeping` and interrupts the thread if the flag is set. The flag is not volatile, so the check can read a stale value. Worse, the check and the interrupt are not atomic with the thread clearing the flag. If the thread wakes on its own between those two steps, the interrupt lands after the sleep. The interrupt status stays pending and carries into whatever the thread runs next.

I'm making `sleeping` volatile. I'm also clearing it inside a synchronized block on the thread object, and do_command will take the same lock around its check and interrupt. Inside that block I call Thread.interrupted() to discard any pending interrupt. Because of the lock, no new interrupt can arrive once the flag reads false.

I'm keeping Thread.sleep with interrupt rather than switching to wait/notify. It changes the least.

A test should queue commands right as the sleep times out. It should then check that the executed command never sees the interrupted status.